Tabs in this fragment currently show an empty grid even when data is passed in, because the entries supplied under the "data" argument never make it into the adapter. Also, for items that come from the favorites table, the label badge is always hidden, so any label a user set on a favorite is lost in the list. The tab should list every passed entry, and favorite items should show their stored label text and colours when their label is marked on.

Right now the fragment reads the arguments with getParcelableArray("data") and casts the result straight to DataEntity[]. That call gives back a Parcelable[] whose runtime type is Parcelable[], so the cast throws ClassCastException. The exception is caught and printed, and, as the existing comment says, dataEntities stays null and getItemCount reports 0, so the tab renders nothing. Casting each element on its own would work, but Arrays.copyOf with DataEntity[].class builds a correctly typed array in one step and still goes through the same try/catch if an element is not a DataEntity. I also need a null check, since the key may be missing and copyOf would fail on null; in that case dataEntities just stays null as before.

In the favorites branch of the view holder binding, the code looks up the FavoriteTable row by title and then ignores it, forcing tv_label to GONE. I want to take the label text, text colour and background colour from that row, and show the view only when getLabelMark() is true, otherwise GONE. unique() can return null when no row has that title, and this branch does not guard against it, so that still needs a look. A test should pin down that a passed array gives a non-zero item count, and that a favorite with its mark on shows its stored label while one with its mark off hides it.